Several Robolectric tests each carry their own private helper that paints a solid-colour PNG into the temporary folder, differing only in width, height, colour and file name. Some also copy helpers that read a TextView's text and pick the next activity started for a result. These copies drift and clutter the tests. The tests should share one helper for writing a test picture of a given size and colour to a given file. The CarToDeclareActivity accident-photo test still needs a 40×30 orange PNG named accident.png.

Right now CarToDeclareActivityTest has a private image() method. It builds a 40×30 TYPE_INT_RGB BufferedImage, fills every pixel with Color.ORANGE, writes it as PNG through ImageIO to folder.newFile("accident.png"), and returns the file. The gallery step then passes that path to LocalMedia as both path and real path, with mime type image/png. UserProfileTest, FeedbackTest and FaceLivenseActivityTest each have a near-identical method. Only the size, the colour and, in some, a name parameter differ. I want one shared testing utility, Pictures.picture(file, width, height, color). It takes the file, so each test keeps creating it through its own TemporaryFolder rule, and the utility doesn't need to know about JUnit rules. The alternative would be to keep a per-class helper with parameters, but that just keeps the duplication.

In this test the call becomes Pictures.picture(folder.newFile("accident.png"), 40, 30, Color.ORANGE). The BufferedImage and ImageIO imports go. java.awt.Color stays because the colour is still passed in. The shared helper must keep the old output: an RGB PNG filled with a single colour, written to the given file and returned, so nothing the tests check about the photo changes. The other test classes get the same swap, and the text and nextStartedForResult copies move to the shared Views class. This test's existing run is the check that the refactor changes no behaviour.